The web view screen opens an action's page and exposes the native plug-in bridge to whatever page is currently showing. If the user follows a link or the page redirects to another site, that site can still call the plug-ins exactly like the page the action opened. Plug-in calls should only be carried out while the web view is showing a page from the same origin (scheme plus host and port) that the action originally opened. Calls from any other page should simply be ignored.

Right now the JavaScript interface's exec method posts every call to the UI thread and hands it straight to mPluginManager.exec, with sendResult as the reply path. Nothing looks at which page made the call, so the bridge belongs to whatever document the WebView holds at that moment. The cause is that the activity never keeps track of where it started. The URL is worked out from the intent or the light app's MOBILE endpoint and passed to loadUrl, and after that it is forgotten.

I'll record the origin of that URL just before loading it, as the parsed scheme joined with the encoded authority. That keeps the port and any user info, so a different port counts as a different origin. Inside the runnable, before dispatching, I compare that value with the origin of mWebView.getUrl(). If they differ, or the WebView is gone, I return without dispatching. The check has to sit inside the runOnUiThread block and not at the top of exec, because exec runs on the bridge's background thread and getUrl should only be called on the UI thread. Comparing whole URLs or path prefixes would break ordinary navigation within the site, and checking the host alone would ignore scheme and port, so I compare origins. The comparison is an exact string match, so a difference only in the case of the host would probably be treated as a different origin.

A rejected call is dropped without calling sendResult, so its callback never fires. When no URL was ever loaded, the stored origin stays null and the check is skipped. A test should load a page, navigate to another host, and confirm exec never reaches the plug-in manager. It should also confirm that a different path on the same origin still works, and that a call arriving after the WebView is cleared is ignored.